The date/time picker looks up its date and hour spinners through an odd R.id_2 class instead of the standard R.id. Other widgets and adapters do the same. View lookups should resolve through normal resource IDs so the project builds and the views bind properly.

Right now DateTimePicker inflates R.layout.datedialog and then fetches mDateSpinner and mHourSpinner with findViewById(R.id_2.np_date) and R.id_2.np_hour. It is unclear why the id_2 class exists. The standard R.id constants for np_date and np_hour are probably the ones the layout's view IDs generate, so these lookups should go through R.id. The fix is to point each lookup at R.id.np_date and R.id.np_hour and leave everything else alone. The casts to CustomNumberPicker, the focus setup, and the min/max values all stay as they are.

The same R.id_2 pattern shows up in StickyTownListAdapter, BirthdayDateTimePicker, BirthdayDateTimePicker2, ShoppingTrolley and SocialHomeAdapter, and probably in other places too. I'll switch all of them together rather than add an alias or keep id_2 around. Any leftover reference could break the build or leave a view null, so a project-wide search for id_2 is needed. A check should confirm that both spinners are non-null after inflation, and that findInput still returns the EditText for mDateSpinner.